The item binding for news items reads `getPhotoCount2()` and `getHeadLine2()` from the news item model. The model's getters are `getPhotoCount()` and `getHeadLine()`, so the binding doesn't line up with it. The binding should read the model's real properties so the headline and photo count show correctly.

Inside the `(dirtyFlags & 0x3L) != 0` block, `ItemBinding` reads from `newsItem` when it is non-null. It calls `getPhotoCount2()` and `getHeadLine2()`, and the comments beside them say `photoCount2` and `headLine2`. The model exposes `getPhotoCount()` and `getHeadLine()`. The other reads, such as `getShareClickListener()`, `getMediaVisibility()` and `getVideoVisibility()`, already match. The `-2` accessors are probably stale names. I point the two calls and their comments at `getPhotoCount()` and `getHeadLine()`.

I keep the local fields `newsItemPhotoCount2` and `newsItemHeadLine2` as they are, because the rest of `executeBindings` uses them when it sets views. Renaming them would spread the edit with no gain. The same mismatch occurred elsewhere, and the headline, image and rating bindings already have their `getHeadLine2()`, `getCast2()` and similar calls repointed. Whether `getPhotoCount2()` and `getHeadLine2()` can then be dropped from the model still needs a look. A test should bind a `newsItem` with a known headline and photo count and check that both reach the views. It should also bind a null item and confirm nothing throws.